The audiobook detail screen's lazy-list items, including the one showing the playback and download buttons, are hand-written classes. Each one subclasses a Kotlin internal Lambda and takes a Composer and dirty-bit flags by hand. That makes them hard to read, easy to get wrong, and unlike normal Compose code. They should become plain composable functions that render exactly the same content.

Right now DetailButtonsItem is a class holding an AudiobookDetail. It extends Lambda<Unit>(3) and implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke checks `dirty and 0x51 != 16 || !composer.skipping` and either calls DetailButtons or calls composer.skipToGroupEnd(). It passes null for the modifier, then detail.playing, allDownloaded and downloading, then the composer and the literal flags 0 and 1. All of that is the Compose compiler's job: the skip check, the group handling and the default-argument mask. Keeping it by hand is fragile, and it ties the code to the kotlin.jvm.internal.Lambda class.

I'll make it a @Composable function that takes the detail and calls DetailButtons with Modifier and the three flags. I pass Modifier explicitly rather than null. The null plus the mask of 1 suggests the modifier was meant to fall back to its default, so Modifier should render the same, but that is worth a quick check. The sibling items (track title, product image, artist name, info, track rows) get the same conversion. One of them is probably also renamed to AudiobookInfoItem. So every call site that built these class instances inside the LazyColumn needs a look and should now call the functions inside item blocks. A test should confirm the buttons still reflect the playing, downloaded and downloading states.